Paged API responses are parsed into a value object whose fields don't match their meaning. The list goes into a title, the total count into a rank, and the page count into view counts. Callers then read paging data through names like getRank, getTitle and getMessage. The paging data needs a type whose names match the response fields, so the code reads correctly and is less error-prone.

Right now JsonMapper.parsePagedList fills a ContentStats. The response keys List, PageCount, PageIndex, PageLength, PageSize and TotalCount land in setTitle, setViewCount, setLikeCount, setCommentCount, setShareCount and setRank. The sell-records activity keeps the result in its sellRecord field. GoodsRecordsLoadTask checks sellRecord.getMessage() != 0 before it parses records from getItems(). It is unclear which value getMessage maps to. The check should test the total count, because a count of zero means there are no records. I'll use a dedicated paging type with accessors named after the JSON keys. That is better than renaming ContentStats, which probably means something else elsewhere.

Every holder of the parsed result has to switch types together: this activity, OrdersActivity, MessageFragment, ThirdSortFragment, GoodsListFragment and RelativeGoodsLoader. Their reads move to getTotalCount and getList. The other accessors they call, such as getItems and getTotalPages, also need a look. A test should feed parsePagedList a sample payload and check that each field comes back under its matching getter. It should also cover that a TotalCount of 0 still takes the no-records branch.